The shortcut layer menu calls the alert dialog builder and the grid layout manager through short, unclear method names such as `b`, `a`, `c` and `l`. That makes the code hard to read and review, and it probably does not build against the standard AndroidX APIs. I want these calls to use the libraries' documented public methods. The dialog and the basemap grid must behave exactly as they do now.

When the map is loaded and `MainPageStateBiz` reports that no collecting is in progress, `ShortcutLayerMenu` builds an `AlertDialog.Builder`. It calls `b` with `AppConfig.appName`, `a` with a message, `c` with "确定" and a dismissing listener, and then `a()` with no arguments before `show()`. These names carry no meaning. I am mapping them by how they are used elsewhere in the project:
- `b` is `setTitle`.
- The one-string `a` is `setMessage`.
- `c` with a label and a listener is `setPositiveButton`.
- The no-argument `a()` is `create()`.

The one trap is overloading. `a` means two different things depending on its arguments, and other dialogs use a two-argument `a` for the negative button. Translating by name alone would therefore be wrong, so I read each call by its signature.

The basemap grid uses a three-column vertical `GridLayoutManager` and then calls `l(VERTICAL)`, which is `setOrientation`. I am keeping that call even though the constructor already sets the orientation, so behaviour stays the same.

Other classes use the same patterns and are being converted in step, and the rest of this file still needs a look for similar calls. A check should confirm three things:
- The dialog shows the app name as its title, the exact message, and a single "确定" button that dismisses it.
- `gvOnLineLayer` still lays out three columns vertically.
- The file compiles against the public APIs.